The today-news index page needs to move onto the reworked base fragment, whose setup steps and visibility tracking now work differently. Today this page still uses the old setup hooks and the old helper for getting the activity. It also ends its analytics page whenever the old visibility flag is still set, so an end can be reported with no matching start. The page-effects web view also has no chrome client, and the presenter cannot reach that view or its container. Each page-view start should pair with exactly one end, and the effects overlay should be reachable and work.

BaseFragment now drives setup through three abstract steps. initRootView inflates into rootView. initView runs from onViewCreated. createPresenter runs from onCreate. Visibility is worked out in one place, from the user-visible hint, the resumed state and whether the parent fragment is visible. onAttach stores the context in mActivity. This fragment still overrides initViews and initTabs, which no longer exist, and inflates the tab through the old i() helper. So I rename the inflate step to initRootView, move the tab and web setup into initView, and use getActivity() for the inflater. The sibling fragments are being moved the same way.

The analytics problem is in onInvisible. It calls AnalyticsAgent.onPageEnd() whenever isVisibleToUser is true, but that flag says nothing about whether a start was ever sent. The base class now sets isPageStatStarted in onPageStart, so I guard the end call on that flag instead. IndexDdqNewFragment pairs its StatService and AnalyticsAgent calls the same way. The base also calls onInvisible only when visibility flips from true to false, so an end should only follow a visible period. One thing still needs a look: the flag is set but I don't see it cleared anywhere, so repeated show/hide cycles depend on that transition check. The visibilityListener callback stays as it is.

The presenter-facing interface this fragment implements probably now asks for the effects web view and its background layout. I expose web_wg_index_effects and relative_web_effects_bac through getWebEffects and getWebEffectsLayout. In initView, right after the transparent background is set, I attach an IndexTodayWebChromeClient built with this fragment, so the web page's chrome events reach the fragment. The fragment also keeps a static activity, assigned from mActivity in onAttach. Some static code elsewhere probably reads it. I still need to find out who reads it, because a static field keeps the last attached activity alive past detach.

Tests should check four things. A fragment that becomes invisible without ever having been visible sends no page end. One visible-then-hidden cycle sends exactly one start and one end. After the view is created, the effects web view has the chrome client set. The two new getters return the bound views, not null.